The name TextStyleSpec is used for two unrelated things. Most files use it for Compose's snapshot float state, such as drag offsets, crop states and an animated alpha. A few files, including this composable section, use the same name for a text style. A single type cannot be both, so the text-style code ends up typed against the float-state class. Every place that holds, passes, casts or copies a text style should be typed as Compose's real TextStyle, so that the code compiles and the types say what the values are.

Four places in ComposableSection treat TextStyleSpec as a text style. The kind-2 constructor takes urlStyle as one. renderWrappedText casts this.extra to one before it measures the wrapped parts. Case 2 of the dispatch casts aux to one. When url.length() is 0, case 2 also calls TextStyleSpec.copy to recolor the "https://" placeholder, using 1307306997 in dark theme and 1295793219 otherwise, with the 16777214 mask. Once TextStyleSpec settles on meaning the float state, none of these can hold a style.

I could rename the float-state uses instead. That touches more code, because most files use the name for float state. So I keep the name for float state and type the text-style sites as androidx.compose.ui.text.TextStyle. I use the fully qualified name so these lines do not depend on what the short name resolves to. The placeholder copy then has to go through a helper that takes a Compose TextStyle, which I call TextStyleFactory.copyStyle. It must keep the same argument order and the same 16777214 mask, so that only the color changes. I still need to check that its signature matches.

data, extra and aux are stored as Object, so a wrong type does not fail at compile time. It fails as a ClassCastException when the composable runs. The constructor parameters and the casts must therefore change together. Callers that build a kind-2 section, and whatever fills extra for renderWrappedText, probably pass styles from helpers such as bodyStyle. Those helpers need the same retyping, and so do other holders like PaddedLayoutMeasure. A test should build a kind-2 section with an empty urlText in both themes, and check that the placeholder renders with the themed color and that no cast fails. It should also check that the wrapped-text path still measures correctly.